Server timestamps such as a chat's start and scheduled times are parsed through several differently named date-format helpers across the app. The chat screen uses one name and other screens use others. All parsing should go through one shared ISO format, so behaviour stays consistent and easy to maintain.

In ChatViewModel, startCountdown parses chatAccess.startedAt with TimeFormats.serverDateFormat(). The no-show check parses scheduledAt with the same helper. Elsewhere, the same kind of string goes through serverDateFormat(), getIsoDateFormat() or isoDateFormat(). I am collapsing all of these onto the single TimeFormats.isoDateFormat accessor. Keeping one factory per call style would leave the drift in place. Before switching, I need to confirm that serverDateFormat's pattern and timezone match the ISO one. If they differ, startedAt or scheduledAt could stop parsing, and the countdown or the no-show check would then silently do nothing. I also need to check whether isoDateFormat returns a fresh SimpleDateFormat or a shared one, because a shared instance is not safe to use concurrently.

The null-handling stays as it is. startCountdown still returns early when parse yields null, and the no-show branch is still skipped. A test should parse a typical ISO startedAt and scheduledAt and check the resulting Date. It should also check that a past scheduledAt still leads to the no-show path.